The shared asset singleton that every screen and dialog uses for fonts, label styles and the main texture atlas is named `CHanthenhi`, which says nothing about what it holds. It should be called `Assets` across the codebase, so readers can see at once where label styles and atlas regions come from.

Right now this betting table's `addButton` builds the `txt_chonbai` prompt label from `CHanthenhi.shared().lblStyle46Bold`, and the file imports `onjo.CHanthenhi`. The same singleton is reached the same way in `StartableTable`, `CountdownTimer`, `Treudua`, `COndaynhung`, `Locdithoi` and probably many other classes, for `atlasMain`, `lblStyle40`, `lblStyle40Bold`, `lblStyle30Bold` and `lblStyleLoaibai`. The name is unclear and tells a reader nothing, which is the whole problem. The class does not need to change how it works.

I am renaming the class to `Assets` in the `onjo` package. Keeping a forwarding alias would leave two names for one thing, so I am not doing that. In each file only the qualifier on `shared()` and, where the file has one, the import change. Field names stay exactly as they are, so behaviour does not change. Every call site has to move in the same change, or the build breaks. The real check is a clean compile, along with a search for any leftover `CHanthenhi` reference, including strings or reflection if there are any.